The order tabs misbehave in several ways. An empty order list, whether a user has no orders or a pull-down refresh has just cleared it, starts a next-page load by itself. When a page load fails, that page is skipped for good. On the finished tab, tapping buy-again on a multi-country order can send the country IDs of a different row. During a pull-down refresh the list keeps showing rows whose data has already been dropped. Each tab should load, reload and reorder exactly the orders it shows.

In `onScroll`, the code compares `getLastVisiblePosition()` with `items.size() - 1` and only checks that `items` is not null. An empty list gives a last visible position of -1, and `items.size() - 1` is also -1. So a tab with no orders, or one just cleared by the refresh handler, passes the check and fires a page load whenever `loadingPage` is false. I'll return early when `items` is empty as well as when it is null. In the `SafeAsyncTask`, `onException` only calls `super`, so `page` stays advanced after a failure. It is probably incremented before the request is sent. Decrementing it there means the next scroll asks for the same page again instead of skipping it.

The buy-again click listener reads `allCountyID` when the click happens, not when the row is built. That value is shared across rows and is overwritten each time another row is drawn, so a click on an earlier row picks up the IDs of whichever row was drawn last. `maxPrice` already has this problem solved by copying it into `finalMaxPrice` before the listener is created. I'll do the same with a `final` copy of the country IDs and have the listener read that copy.

In the refresh handler, `items.clear()` runs without telling the adapter. Until `initData` delivers the new data, the ListView's count and the adapter's count disagree. I'll call `myAdapter.notifyDataSetChanged()` right after the clear.

The test should cover a few things. First, after a refresh is triggered and the looper idles, the ListView's count should match the adapter's count. Second, on the finished tab, build an Asia row and then a Europe row after it, click the Asia row, and check that it carries its own country IDs "1,3", its name and its price.